Oracle paging lower-cases the entire SQL. That corrupts mixed-case string literals such as 'Ab' and quoted identifiers. The rewrite also picks the wrong split points: a column like "fromdate" is taken as the FROM keyword, and an "order by" inside a window function is taken as the query's ORDER BY. Paged queries should keep their text as written and split correctly.

In OracleDialect.doPager I reassign sql to sql.toLowerCase() so the keyword searches work in any case. The side effect is that the whole statement goes out in lower case, including literals and quoted names, so WHERE b = 'Ab' silently stops matching. The searches are also naive. indexOf("from") hits the first occurrence of those letters, including inside "fromdate". indexOf("order by") hits the first one, which may sit inside rank() over (order by x) rather than at the end of the query. The fix is to search a lower-cased copy and take substrings from the original sql. FROM is matched with the shared whole-word pattern on Dialect, and the ORDER BY is found with lastIndexOf.

Because lowerSql and sql have the same length for ordinary SQL, the indices should carry across, though toLowerCase can probably change length for some locale or Unicode cases. Taking the first whole-word "from" still fails on a subquery in the select list, and lastIndexOf still fails on a trailing subquery with its own order by. SQLServerDialect and the row-count cut in JdbcTemplate need the same treatment. Tests should pin down preserved case in literals, a "fromdate" column, and a windowed order by.